The convenience constructor on NoteAction that can fall back to the Idle screen state takes a parameter called `i`. The name doesn't say that the value is a bit flag set. Readers have to work out its role from the bit test. The parameter and its comment should make that purpose obvious, with no change in behaviour.

Right now the four-argument constructor takes a Note, a ScreenState, an int `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor. When `(i & 2) != 0` it substitutes ScreenState.Idle.INSTANCE, and otherwise it passes the given state through. The comment already explains that the int is only read as flags and that other bits have no effect. The one-letter name contradicts that, because it reads like a counter or index. I'll rename it to something that says "bit flags" and update the comment so it uses the same name.

This is purely a rename. The expression, the delegation and the cast all stay as they are, so nothing outside the constructor needs to change for it. Callers pass the value by position. I'll still check the related edits elsewhere for consistency. A quick test should check both cases: with the value-2 flag set the action holds Idle, and with it clear it keeps the supplied state.